The add/edit virtual-member view model no longer builds against the current project APIs, so the screen for adding or editing a calendar's virtual member is unusable. It should compile again and still save new or edited members exactly as before.

Today the view model imports HiltViewModelCreator from the mavericks package. It reads isEditable on the member as a property. It calls editWelroLio and addWelroLio with named arguments: welroLio, profilePictureModified, picturePath and trackingReferer. The surrounding code has shifted. The creator interface is probably now exposed as ViewModelFactory, isEditable is a function, and the use case parameter names probably no longer match these labels. Other screens are being updated the same way.

I'll alias the new factory import to the old name so the companion factory wiring stays untouched. I'll call isEditable() and pass the arguments by position instead of guessing new labels. The catch is that positional calls depend on order, so I still need to confirm each use case signature. Edit takes the member, the modified flag and the path. Add takes the member, the path and the referer. A test should pin down that an editable member goes to edit with profilePictureModified, a new one goes to add with the referer, and the result lands in operation.